The banner smart-link code in the video screens uses misspelled, unclear local names. "opneType" holds the launch intent for the configured package, and "opneNaver" holds the Naver in-app-browser URL. Other screens carry the same names, and a permission request code in the album list is named after contacts even though the screen deals with media. These names slow down anyone reading or changing the banner click handling. I want them to say what they hold, without any change to how banners or clicks behave.

In VideoViews, the banner setup asks the PackageManager for getLaunchIntentForPackage(str_BlinkType) when the link type is non-empty. It stores the result in a local called opneType, which stays null if the package is not installed. That null check then gates the switch that picks smartlinkPackage. For the Naver search package, the code builds a naversearchapp scheme string with the link URL-encoded as UTF-8 and keeps it in a final local, opneNaver, so the click listener can set it as the intent's data. "opneType" suggests a type or category, but the value is an Intent. "opneNaver" reads like an action rather than a URL. The comments around them repeat the odd names.

I'll rename opneType to launchIntent and opneNaver to naverUrl, and update the explanatory comments to match. I'm keeping this a pure rename. The null-check semantics, the switch cases, the encoding and the FLAG_ACTIVITY_NEW_TASK flag all stay as they are. I could fold the duplicated banner logic into a shared helper, since the same pattern probably appears in several activities. That would change structure across files, so I'm holding it back for now. Because naverUrl is captured by the anonymous OnClickListener, it has to stay final. The rename keeps that modifier.

MyVideoList has a similar block, so I'll apply the same two renames there to keep the screens consistent. While at it, VideoAlbumList's MY_PERMISSIONS_REQUEST_READ_CONTACTS should become MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, with its value of 100 unchanged. Any uses of that constant in the permission request and result callback need updating too, which I still need to check. There is no behaviour to pin with a new test. A build plus a quick manual check that banner clicks still open the Naver app or fall back to the browser is enough.